Newer bands report their switch state in three bytes, but the switch-setting command keeps only the first two. Any switch numbered 16 or higher is therefore lost when the state is read back. The stored state should keep the third byte so those switches can be read.

Today the parse step in SwitchSetting checks that at least two bytes arrived, then builds stateContent from contents[0] and contents[1] only. A third byte from the band is dropped. Parsing for GlobalVarManager still reads its value with BaseUtil.bytesToLong(contents, 0, 1), which probably covers only the low switches. I'm leaving that and the sport/sleep bit extraction alone.

I'll copy three bytes with Arrays.copyOf instead of adding a length branch. If an older band sends only two bytes, copyOf pads the third with zero rather than throwing, and the existing len < 2 guard still rejects shorter replies. I'll update the class comment to say the state is three bytes and that the "set all" form only covers switches 0–15. Any code that reads stateContent probably assumes two bytes and needs a look. A test should check two things. A three-byte reply must keep its third byte, and a two-byte reply must give a zero third byte with no exception.